RiderTaskReadyWhenYouAreCountdown in the marketplacerider model package does not build. Its imports point at a package called "unnamed" that nothing provides, and it calls members with unclear one-letter names: Reflection.a, ByteString.c and Intrinsics.d. The class should compile against the real Wire, Kotlin runtime and Okio types that the rest of the model layer uses. Its behaviour must stay the same: the same adapter, the same defaulting of the optional flag and unknown items, and the same null check on unknownItems. Until then, nothing that depends on this message can build.

Right now the class extends Message, declares a ProtoAdapter named ADAPTER, and stores a ByteString of unknown items. All of these names come from imports under "unnamed", and that package doesn't resolve. The code also calls members whose meaning I have to infer from how they are used. Reflection.a(X.class) takes a Java class and hands the adapter a Kotlin class. ByteString.c is the fallback when bit 2 of the mask is set, so it is the empty byte string. Intrinsics.d(byteString, "unknownItems") is a parameter null check that reports the parameter name. These map onto Reflection.getOrCreateKotlinClass, ByteString.EMPTY and Intrinsics.checkNotNullParameter.

I could add a small shim package that re-exports these names under "unnamed". I'm rejecting that: it would hide the real dependencies and leave the code depending on names nobody can read. I'll import com.squareup.wire for FieldEncoding, Message and ProtoAdapter, kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Reflection, and okio for ByteString. Then I'll switch each call to the named method.

None of the logic should move. The synthetic constructor still treats bit 1 as "syntheticFieldDoNotUse defaults to null" and bit 2 as "unknownItems defaults to empty". The main constructor still null-checks unknownItems before passing ADAPTER and the bytes to super. The adapter is still built with LENGTH_DELIMITED encoding. The field stays transient, and its own comment says neither adapter writes it. The doc comment on the synthetic constructor still names ByteString.c, so it needs a look once the rename is in place.

Other model classes have the same problem and need the same treatment. Polyline and CompositeCardDivider import from "unnamed" the same way. ViewData goes further, using names like eiu, eiz and kmo for the same Wire and Okio types. Polyline also extends a ProtoMessage type that has to become Message.

Tests should check four things. First, the class compiles. Second, the no-argument construction path gives a null syntheticFieldDoNotUse and unknown items equal to ByteString.EMPTY. Third, passing null for unknownItems fails with a message naming "unknownItems". Fourth, encoding through ADAPTER and decoding back gives an equal object whose unknown items survive.